The photo gallery activities are full of explicit casts on findViewById results: RecyclerView, LinearLayout and ImageView lookups for the grid, the content ad container and the thumbnails. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings across every generated gallery screen. I'd like the redundant casts cleaned up in this gallery activity and its siblings so the code reads plainly and compiles warning-free. Behaviour must stay exactly the same.

This activity looks up its views with explicit casts. In onCreate it does this for the recycler, and in both onCreate and onDelayedAdLoad for the contentAdLayout container passed to AdLoader.loadAd. The view holder does the same for the thumbnail ImageView. findViewById on Activity and on View now returns a generic type that is inferred from the assignment target. Each cast repeats the declared type of recyclerView, contentAdLayout or thumbnail, so it is redundant, and the tooling flags it. Dropping the casts changes nothing at runtime: the inferred type is the same, and a mismatch would still fail with a ClassCastException at the assignment. The null checks on recyclerView and thumbnail stay as they are.

I'm only removing casts. I'm not restructuring the lookups or caching views. Sibling gallery activities get the same treatment. In some of those, the cast sits inline in the AdLoader.loadAd argument, so there the type has to come from loadAd's parameter. That probably needs a quick check that the parameter is a concrete view type and that the call is not ambiguous. Here the ad container is assigned to a typed local first, so inference is trivial. No test is really needed beyond compiling and confirming the gallery grid, thumbnails and ads still show as before.